The trade house listing screen has several filter problems. Whenever listing data changes in the database, the list refreshes with every listing and ignores the filters the user still has set. Picking an item type that has no sub-options leaves the old sub-option rows visible and the type-based filters stale. For weapon and armour types, the level, enchant and trait buttons can be reconfigured by later rows after the type has set them. The database listeners also stay attached after the screen closes. Filters should survive live updates, and closing the screen should stop its updates.

The screen attaches a ValueEventListener to queryListings, which is filtered by "Platform & Server", and another to accountDatabase. Neither return value is kept, and nothing detaches them. The listings listener clears and rebuilds the list on every change, reverses it so the highest key comes first, and then calls refreshList(). As a result, each remote edit shows the full list even when the user has filters active, and those filters only apply again the next time filter() runs. Since the listener refills list with every listing before it refreshes, calling filter() there instead should narrow the refreshed data by whatever is still selected. The sibling user-list activity has the same listener pattern, and I'll make the same change there.

For the leak, I'll store both listeners in fields and remove them in onDestroy, before calling super. The callbacks touch views and adapters, so if they keep firing after the activity is gone, they work on a dead screen and keep it in memory. I prefer onDestroy to onStop because the listeners are attached once during setup. If I detached them on stop, I would also have to reattach them on start, which is a larger change.

In the type spinner handler, the reset branch (setupView plus hiding typeOptionsView and typeOptions2View) runs only when the selection is the literal "Item Type". If the user picks a type that matches no tradingtypes row, nothing opens the options rows and nothing closes them either. Any sub-spinners from the previous type stay on screen, and the type-based filters keep their old values. I'll have the loop record whether it found a matching row and run the reset whenever it found none. That covers the placeholder and every type without sub-options in one condition, with no separate list of special names. The user-list activity needs the same change.

In the button setup code, an else-if checks typeString for "Weapons" or "Armor" and forces the level, enchant and trait buttons visible. Judging from the surrounding code, the setup flag records that a row has already configured the buttons. Without a check on that flag, a later row that falls through to this branch can undo what the type's own row set. Guarding the branch with !setup keeps the first configuration. I still need to read that loop to confirm the flag is set wherever a row configures buttons, including in the branches before this one.

Tests should pin down four things. First, pushing a data change while a filter is active leaves only the matching listings. Second, selecting a type with no tradingtypes entry hides both options rows and clears the type filters, just as "Item Type" does. Third, a Weapons or Armor type keeps the button visibility set by its own row. Fourth, after onDestroy, further database events no longer touch the list. The CSV test is also being extended with blank lines and a row with empty options, which is probably worth checking against how such rows behave in the spinner.